The sign-up view binding, like the other generated binding classes, finds its child views through an unclear helper, `t4.a_2.a`. It should use the standard AndroidX view-binding lookup, so that these classes read and behave like ordinary bindings and are easier to maintain.

ActivitySignUpBinding's bind method finds three required children under the root: background, container and hiddenView. Each lookup goes through `a_2.a(rootView, id)`. If one comes back null, the method breaks out of the `missingId` block, and the id still names the missing view. The helper's name says nothing about what it does. Since it is called with a root and an id and its null result means "missing", it is probably a child-view-by-id search. AndroidX offers that same call as `ViewBindings.findChildViewById`, so I am swapping the import and the three calls and keeping the missing-id flow exactly as it is.

The call results are assigned straight to ImageView, LinearLayout and EditText with no casts, so the replacement needs a generic return type that infers the target type. I expect findChildViewById has one, but I should check. The same swap runs across the other binding classes. In the receipt-capture binding I also need to fix its `R.ViewIds` references to `R.id`. After that, `a_2` probably needs a look for any remaining callers. A test should inflate the layout and bind it, and check that removing one of these ids makes bind fail with that view named.